Click tracking for the ByteDance applog SDK goes through a class whose name is unclear, and the path differs between files: most use `e.a_2`, a few use `f.a_2`. Every click handler, including the community list's "publish article" button, should report through the SDK's documented `Tracker.onClick` entry, so tracking is consistent and easy to follow.

Right now the `publishArticleText` click listener in `HomefragmentMainActivityCommunityListAdapter` first calls `a_2.onClick(v)`, imported from `com.bytedance.applog.e`. After that it builds a `Bundle` with type "1" for the navigation that follows. Other click handlers across the app make the same call, most through `com.bytedance.applog.e.a_2`. `CoachFilterViewV3` and `UISwitch` use `com.bytedance.applog.f.a_2` instead. Because this package path differs from file to file, I'd rather switch every call site to the SDK's named tracker class, `com.bytedance.applog.tracker.Tracker`, than keep chasing whichever inner class happens to exist.

The change is a straight swap at each site. I replace the import here and the fully qualified calls elsewhere. Each call stays first in its handler, so no handler's own logic changes. Where a handler also calls `SensorsDataAutoTrackHelper.trackViewOnClick`, that call stays unchanged. I still need to search the rest of the project for any leftover `a_2.onClick` call. I also need to confirm that the SDK version in use provides `Tracker.onClick(View)`. A test should check that tapping the publish button still records the click and still runs the navigation with its bundle.